Several mappers and view classes route simple equality and string helpers through an `unnamed` helper package (`Checks`, `Equality` and others) instead of the standard Kotlin runtime calls. In this mapper, the Cancelled-status check should use the standard runtime equality, and the `unnamed` dependency should be dropped.

RemainingGroupsModelMapper walks the order summary items and groups them by a Boolean key. An item counts as processing when its getOrderItemStatus() is not equal to "Cancelled". That comparison goes through Checks.areEqual from the unnamed package. The file already imports kotlin.jvm.internal.Intrinsics, so the Checks import is the only thing tying it to that package. I'll call Intrinsics.areEqual instead and remove the import. Intrinsics.areEqual is null-tolerant, so a null status still counts as processing, the same as the status comments describe. I should still confirm that Checks.areEqual also handled null that way.

The same swap is going on in the other mappers and the user-sessions adapter and view holder. Once every caller has moved off `unnamed`, that package can probably go, but I still need to search the project to be sure. A test should check that a "Cancelled" item lands in the false group. Items with any other status, and items with a null status, should land in the true group.